ChaCha20Poly1305Key is built on the project's own util.SecretBytes and util.Bytes wrappers, not on the Tink types the rest of the code expects. Callers holding Tink SecretBytes cannot hand them to ChaCha20Poly1305Key.create. The output prefix is assembled from bare literals for its size and marker byte, so nothing ties it to Tink's published prefix format. The key should accept and store Tink's SecretBytes and Bytes, and its TINK and LEGACY prefixes should follow Tink's prefix definitions, so keys work with Tink and keep producing the expected prefixes.

Right now ChaCha20Poly1305Key takes a util.SecretBytes in create, keeps it in the key field, and keeps the output prefix as a util.Bytes. buildPrefix returns an empty Bytes for NO_PREFIX. For TINK it returns a 5-byte buffer holding the marker byte 1 followed by the big-endian idRequirement. LEGACY uses the same layout with marker byte 0. The numbers 5, 1 and 0 are hard-coded, so nothing in the code says they are meant to match Tink's format. The util wrapper types are a separate family that Tink code cannot use directly.

My plan is to import com.google.crypto.tink.util.SecretBytes and com.google.crypto.tink.util.Bytes and use them in the signature of create, the fields, the private constructor and buildPrefix. For the prefixes I'll take the size and marker byte from CryptoFormat: TINK_PREFIX_SIZE with TINK_START_BYTE, and LEGACY_PREFIX_SIZE with LEGACY_START_BYTE. I considered keeping the literals and only swapping the types. I prefer the named constants because they state the intent, and the prefix then follows Tink's own definition without a second copy of the numbers that could drift. The constants should give the same bytes as the old literals, which a test can confirm. The NO_PREFIX branch and the IllegalStateException for an unknown variant stay as they are.

Tink's SecretBytes.copyFrom takes an InsecureSecretKeyAccess token, so every caller that builds key material changes too. That includes the test's KEY constant and the 31-byte key used in the refusal test. The test currently reads the prefix by reflecting into a private "data" field of the util Bytes class. That field probably does not exist on Tink's Bytes, so the helper should cast the reflected prefix field to Bytes and call toByteArray. Other callers of create, and whether the util wrapper package is still needed, still need a look.

The tests should pin the exact prefix bytes for each variant: empty for NO_PREFIX, and for TINK and LEGACY a marker byte followed by the big-endian id, compared against CryptoFormat's values. They should also keep checking that create still refuses a 31-byte key, an id for NO_PREFIX, and a null id for TINK.